The BluetoothHelper tests keep a private helper whose only job is to close the helper through `await("close", helper::close)`. That is a single call behind an extra name. Readers have to jump to it to see what closing involves. Close should be called directly at each use so the tests read plainly.

The test class defines `awaitClosed(BluetoothHelper)`, which only forwards to `await("close", helper::close)`. It is used at the end of the ping/pong exchange test, just before asserting that the socket is no longer connected. It is also used at the end of the port test, after checking that `mPort` is 3. The wrapper adds no logic and no timeout handling of its own. All it does is hide which label and method reference go to `await`, and a reader has to scroll up to learn that.

I'll remove the wrapper and write the `await` call inline at both sites. The behaviour is exactly the same: same label, same method reference, same InterruptedException propagation through the test methods. I'm not changing `await` itself or adding another abstraction, because two call sites don't justify one. I still need to check that nothing else in the class calls `awaitClosed`, so removing it doesn't break compilation. No new test is needed. The existing assertions, including `assertFalse(socket.isConnected())` after close, keep checking that close actually completes.